When the user feed screen with the "待晒单" / "已晒单" tabs is closed within about 200 ms of opening, the delayed page-switch task still runs on the shared app handler against a destroyed activity. Leaving the screen early should cancel that pending switch, so nothing touches views that are already unbound.

In onCreate, after the view pager and tab layout are wired up, the activity posts a new UserFeedPageSwitchTask(this) to CommonApp.handler with a 200 ms delay. That handler is app-wide, so it outlives the activity. If the activity is destroyed before the delay ends, onDestroy calls ButterKnife.unbind(this), and the queued task then fires anyway. It probably touches the pager or tabs, which are cleared at that point. The handler queue also keeps the activity reachable until the task runs.

The fix is to keep a reference to the posted Runnable in a field and call CommonApp.handler.removeCallbacks with it in onDestroy. I use removeCallbacks with that one Runnable rather than clearing everything with removeCallbacksAndMessages, because the handler is shared and other code may have its own posts queued. If the task has already run, removing it does nothing, so no guard is needed. It is still worth checking how UserFeedPageSwitchTask holds the activity. A test should finish the activity before 200 ms pass, then check that the task never runs.